In a saved survey draft, a quadrat's number can be edited from the quadrat table through the edit-number dialog even after sub-table rows, such as a tree-layer row, have been recorded under it. Those rows keep the old number, so the survey data no longer matches its quadrat. The number change should be refused while any sub-table row uses the current number, with the message "原样方号下已有调查数据，无法修改". Both the screen and the stored quadrat should keep the old number. Once no rows use that number, the same change should go through normally.

When a draft is reopened, its quadrat table is opened in QuadratComposeActivity. The edit-number icon there brings up a dialog, and confirming it probably writes the new number into the displayed text and the stored Quadrat without looking at anything else. The sub-table rows (ComposeSurveyLayer) are linked to their quadrat by plot number and quadrat number. A row inserted for plot "P04" and quadrat 61 therefore becomes orphaned as soon as the quadrat is renumbered to 62. I think that is the cause. Nothing ties the rows to the quadrat's uuid, so the rows cannot follow the quadrat on their own.

The code suggests two fixes. One is to renumber the dependent rows in the same step. The other is to refuse the edit while such rows exist. I prefer refusing. Rewriting layer rows silently could also collide with rows that already sit under the target number. It would also hide a change the user probably did not intend. The lookup has to match on both the plot number and the quadrat number. The Quadrat stores its number as a string while the layer row stores an int, so the comparison needs a conversion and I should check how the existing DAO queries are written. After a refusal the dialog should stay open so the user can simply confirm again. A quadrat with no rows under it must still be renumberable.

The test should save a new quadrat as 61 in plot P04, insert a layer row for P04/61, reopen the draft and try to change the number to 62. It then asserts the exact toast text. It also asserts that tv_quadrat_no still reads 61, the stored Quadrat is still "61" and the layer row's number is still 61. After deleting all layer rows, it confirms the same dialog again. Both the screen and the stored quadrat should then show 62, which proves the guard only blocks while rows exist.